On the last guide page, a guest session tries to build a guest session from the selected domain item. This crashes when no domain item is chosen, and it fails when the code string has stray whitespace. Guests should always reach the main screen, using the saved domain when none is selected. The progress indicator here should also match the app's standard progress dialog.

When the pager reaches position 2 and the session is a guest, the code calls createGuestToMain(Integer.valueOf(tItem.getCode())). If tItem is null, that is a NullPointerException. If the code carries leading or trailing spaces, Integer.valueOf throws a NumberFormatException. In both cases the user is stuck on the guide screen. The fix is to fall back to defaultPrefs.domainCode().get() when tItem is null, and to trim the code before parsing. Using the stored preference value is better than some hard-coded default, because it is presumably the domain the user last had. I still need to check that defaultPrefs.domainCode() returns an int-compatible value.

Separately, createGuestToMain shows its spinner with ProgressUtils.showProgress(this). I'm switching it to DialogUtil.showProgressDialog(GuideActivity.this). I have to confirm that the callback's success and failure paths dismiss this dialog through the matching DialogUtil call and not through ProgressUtils, or the dialog will never close.

A test should cover three cases: a null tItem, which should use the preference domain; a padded code, which should parse; and the dialog being dismissed after both success and failure.